In the email conversation list, tapping an item or its delete control during an animation or right after the list changes can crash the app. It should ignore taps that land on a row no longer bound to a valid position, not look up an invalid item.

In EmailConversationDelegate, both click listeners (the one that calls listener.onDeleteClick and the one that calls listener.onItemClick) read getAdapterPosition() and pass the result straight into getItem(position). While a row is being removed, or while the adapter is being updated, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. getItem(-1) probably throws an index exception or returns a meaningless item, and the listener then gets a bogus position.

The fix is an early return in each handler when the position equals RecyclerView.NO_POSITION, placed before getItem is called. The existing listener null check stays as it is. I would not clamp the index or fall back to a cached position, because a stale row should simply not react to the tap.

I should check whether other click handlers in this delegate or in sibling delegates have the same pattern. A test should simulate a click on a holder whose adapter position is NO_POSITION and verify that neither onDeleteClick nor onItemClick fires. A second test should click a normally bound row and confirm the callback still fires with the right item and position.